The AES helper in the SDK encodes and decodes its Base64 text using the JDK-internal sun.misc classes. These are not part of the Android platform, so the class fails to build or crashes at runtime on devices. Encryption and decryption need to work on Android and keep producing Base64 output.

Today, AesCipher encrypts with AES/CBC/PKCS5Padding and turns the ciphertext into text with new BASE64Encoder().encode. Decryption reverses this with new BASE64Decoder().decodeBuffer. Those classes live in sun.misc, which is an internal JDK package and not available on Android. The fix is to use android.util.Base64, which the platform provides from API level 8 onward. The other option is java.util.Base64, but it only exists from API 26, so it would probably cut off older devices that the SDK still supports.

I'll use Base64.encodeToString with DEFAULT flags. DEFAULT wraps lines and appends a trailing newline, much like BASE64Encoder. Base64.decode with DEFAULT should accept that output, since it tolerates whitespace. A test should round-trip strings through encrypt and decrypt, including empty input, non-ASCII UTF-8 text, and input long enough to wrap across lines. Other callers that compare or send the encoded string, and any other sun.misc uses in the project, still need a look.